Our Gson model classes import Expose under the alias Column, and SerializedName under the alias JsonKey. Readers take these for database or ORM column annotations, which is misleading. We want the models to use Gson's real annotation names so it is obvious what actually controls JSON serialization.

Right now TaskInputMetaExec marks every property with @Column, but that is just com.google.gson.annotations.Expose imported under another name. Nothing about persistence is involved. The alias suggests a Room or JPA column mapping. That invites wrong assumptions, for example that isRequired or taskInputKey map to table columns, or that removing the annotation affects storage and not Gson's exposure rules. The same alias habit, plus SerializedName imported as JsonKey, runs through the retrofit response classes, the delivery models and the kiosk BaseEntity. So I'm changing them together instead of leaving the naming mixed.

The change is only a rename. I keep the annotation use-site targets as they are (the existing field: targets and the plain ones), along with the serialize = true arguments and the SerializedName keys. That way Gson's behaviour shouldn't change. I still need to search the remaining files for leftover "as Column" or "as JsonKey" imports. A round-trip serialization test with excludeFieldsWithoutExposeAnnotation should pin down that the same fields appear before and after.